When NBT lists are read, the element type is given as a bare number 10, and in one place a comment is needed to explain it. The type should be spelled out by name wherever a compound tag list is read, so readers need no comment or lookup. The same cleanup applies to the rune altar data code.

In IInventory.read I fetch the "Items" list with func_150295_c("Items", 10), and a comment above it notes that 10 means the compound tag type. The rune altar helper, addRuneAltar, passes the same literal 10 with no comment at all. The number works, but it means nothing at a glance, and anyone touching these reads has to know or look up the NBT type IDs. Forge already names these IDs in Constants.NBT, and TAG_COMPOUND is the compound one. Using it makes the comment redundant, so I drop it rather than keep two statements of the same fact.

Behaviour stays the same because the constant holds 10, so I expect no visible change. This is a readability fix, so a separate unit test adds little. Worth checking is that a saved inventory still loads its items by slot, and that a repeat altar position is still recognised as known. Both files need the Constants import. Any other literal type IDs in the project probably deserve the same treatment, but that needs a look.